Several activities carry clutter that makes simple calls hard to read. Activities are cast to Context when they already are one. Locals are created only to be passed on once. A logger is named by its fully qualified package path. I'd like these spots tidied so the coupon detail screen and the shared base activities read plainly. Runtime behaviour must stay exactly the same.

In the coupon info activity, the branch that loads a ticket from the network casts `activity` to Context before calling `CommonUtils.showLoading`. It then copies `activity` into a local `context` and stores `setTag()` in a local `tag`, only to pass both straight to `MerchantApi.getSingleTicket`. The fragment setup puts `data.getGotoCoupon()` into `enum_` just to switch on it. The tab code calls `com.dorvobex.merchant.helper.AppLogger.info` by its full name. `BaseFragmentActivity` and `BaseActivity` both do `ConnectorManage.getInstance((Context) this)`. An activity is already a Context, so each cast does nothing, and each local is a pure alias. I can inline them all, then drop the `android.content.Context` imports once nothing else uses them.

The one real risk in removing a cast is overload resolution. If `showLoading` or `getInstance` has both an Activity and a Context overload, the call would quietly bind to a different method, so I need to check those signatures first. Inlining `setTag()` keeps it evaluated once, and still before `getTargetTicketId()`, because Java evaluates arguments left to right. Switching directly on `getGotoCoupon()` still throws NullPointerException on null, so the comment above it stays accurate. Using the short `AppLogger` name needs a matching import in this file, which I must confirm. A test only needs to show that everything compiles and that the ticket load and connector setup behave as before.